The scan result reaches CaptureActivity.handleDecode wrapped in an unclear type, b.b.a.m, and its text is read through an opaque call, e(). Scan results should travel as plain zxing Result objects, so the capture flow and its tests stay readable and easy to maintain.

CaptureHandler decodes a preview frame with zxing on a worker thread. When it gets DECODED on the main thread, it clears running, wraps msg.obj in a new m(...) and calls activity.handleDecode. The class comment even explains that the result is handed over as b.b.a.m, the name the screen takes it under. On the activity side, handleDecode accepts m and calls result.e() to get the JSON string. The wrapper adds nothing the Result lacks, and it makes the code hard to follow.

I will change handleDecode to take com.google.zxing.Result and read getText(). The handler will pass the cast msg.obj directly, and I will drop the b.b.a.m imports and the remark in the comment. The DECODE_FAILED path that requests the next frame stays as it is. Other callers of handleDecode, or any other users of m, still need a look. The tests should call handleDecode with a bare Result. They should check that a course JSON gives result code 16, and that "not json" gives 0 and finishes the activity.